OrderDetailsToBasketDirections throws when isOrderChangesConfirmed or isShowMinimumNotMet is called and the matching argument was never set, because a null is cast to a primitive boolean. These getters should return false for a missing entry, matching getArguments, so callers can read them without setting every flag.

Right now both getters cast the result of arguments.get(...) straight to a primitive boolean. When "orderChangesConfirmed" or "showMinimumNotMet" was never put into the map, get returns null and unboxing it throws a NullPointerException. The existing comment even admits there is no false default here, unlike getArguments, which probably treats absence as false. So the directions object reports one thing through getArguments and crashes through its own getters.

I'll use Boolean.TRUE.equals(arguments.get(...)). It handles null without a separate containsKey check and without an explicit null test and cast, and it yields false both for a missing entry and for an explicit false. The comment on isOrderChangesConfirmed needs rewording to say missing means false. A test should build the directions without either flag and assert both getters return false without throwing. It should also check that an explicit true still reads back as true.